When the membership endpoint answers with no data, the Quarevio Plus hub's loading indicator is suspected of never clearing, leaving the user stuck on a spinner. The screen should finish loading even when there is no membership. We want an instrumented test that guards this.

In the fake backend, a 404 is read by the app as a success with no data. Other screens probably have the same gap. The profile car-type save and the referral program screen get matching tests alongside this one. So I'll add a test to MembershipJobsTest that covers the membership case. It routes the first GET to nspv/v2/Client/Membership to Reply.error(404, "Sin membresía") and opens AppRoutes.QuarevioPlusScreen for a user. I need the Reply import for that.

The test should pin down two things. First, the request actually reaches the v2/Client/Membership path. Without that wait, the test could pass before the fetch even starts, when no spinner has shown yet. Second, once that request is made, no node tagged "loading" remains within the timeout. Using routeFirst overrides only this one call, so the other backend defaults stay intact. I'll only check that loading ends, not assert any particular empty-state text, because what the hub should show without a membership still needs a look. If the hub's loading state doesn't clear on a null result, that fix belongs in the hub's view model.